Localized installer messages read through the resource bundle helper come back garbled on machines whose default charset is not UTF-8, such as Latin-1. Accented letters like ü and ß should come back intact whatever the platform default is, because users see these strings.

MiscUtils.getResourceBundleString takes the value from ResourceBundle, encodes it to UTF-8 bytes, and builds a new String from those bytes with the platform default charset. Where that default is UTF-8, the round trip changes nothing. On a Latin-1 platform, every multi-byte UTF-8 sequence gets decoded as one character per byte, so "Grüße" turns into mojibake. ASCII text survives either way, which is probably why nobody noticed. The fix is to decode with the same charset used to encode, by passing "UTF-8" to the String constructor. The existing UnsupportedEncodingException handling still fits that overload. I keep the round trip and don't rework the method. Missing bundles or keys still throw MissingResourceException, and the comment needs rewording.

The test has to run under a non-UTF-8 default. file.encoding can't be changed reliably inside a running JVM, so the test starts a child java process with -Dfile.encoding=ISO-8859-1. It writes a temporary Greeting.properties containing \u escapes for ü and ß, puts that directory on the classpath, and checks that the child prints true.